Cancelling a download from its notification is only checked with a single queued download, so it is unclear what happens to the rest of the queue. Cancelling one download must stop only that download and delete only its partial file. Any other queued download should keep running, move up to first place in the queue, and keep its file on disk. The notification for the cancelled download should go away. Users who queue several videos should never lose the others by cancelling one.

The existing cancel test in MainActivityTest queues one video named "slow", waits for its notification, and fires the notification's cancel action. It then expects the task to be cancelled, MainActivity.downloadTasks to be empty, the file gone and the notification cleared. With only one task, an empty list cannot tell "remove the cancelled task" apart from "clear everything". It also cannot show whether the remaining entries are renumbered. I want the test to pin down the multi-download case.

I queue two downloads, "one" and "two", through onVideosLoaded and chooseFirstFormat. First I send a stray CANCEL_ACTION broadcast with id 7 and the first file's path. That must leave both tasks in place and the file intact. Next I trigger the real action from notification 0. Afterwards the first downloader must be cancelled and one.mp4 deleted. The remaining list head must be the second download: not cancelled, with getPriority() equal to 1, and two.mp4 still present. Notification 0 must be null. I expect the priority check to be the one most likely to expose a problem, because the remaining task probably kept its old position number. If so, the cancel handling probably needs to renumber the tasks after the removed one, which I still need to look at.

Since the second download is now still running at the end, the finally block must cancel every leftover TaskItem's downloader before counting down the release latch. Otherwise the slow server handler and the download thread would leak into later tests.